The checkout screen and the other order and payment composables call shared composer helpers through `app.outlined.a_2`, using the one-letter functions `j`, `z` and `y`. Nobody reading `CheckoutScreen` can tell what these calls do without opening the helper and tracing it. That slows every review and debugging session in this state-heavy UI code. I want these helpers and every call to them to have descriptive names that say what each one does: fetch the next remembered value, write the composite key hash, or report a branch with no match. Runtime behaviour must stay exactly the same.

In `CheckoutScreen`, each piece of remembered state follows the same pattern. The code calls `app.outlined.a_2.j(composerImpl, false, <key>)`, checks the result against `empty`, and if it is empty creates the holder and stores it with `updateRememberedValue`. This covers `selectedPaymentMethodChanged`, `deniedThreeDError`, `showPaymentProcessing`, `remainingTime`, `showCardChangedBanner`, and the remembered `TimerDismissAction` and instrument actions. Further down, the layout node code calls `a_2.z(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`. In another file, `ScreenRenderer` ends an exhaustive `when` with `throw a_2.y(composerImpl, key, false)`.

The logic is fine. The problem is that `a_2`, `j`, `z` and `y` say nothing, so each call site needs a comment to explain it. `SeltaRiaItemContent` already carries one such comment: "Ends the previous group, starts the next one and returns its remembered value." Those comments repeat the same thing across files and can drift from the code.

Adding more comments would only spread that problem further. I'd rather rename the helpers at their source so the call sites explain themselves:
- The holder object becomes `ComposerHelpers`.
- `j` becomes `nextRememberedGroup`, which matches the existing comment.
- `z` becomes `updateCompositeKeyHash`, since it runs exactly when the stored hash is missing or stale.
- `y` becomes `noBranchMatched`, because its result is thrown from an `else` branch that should never be reached.

I'm keeping the parameter order as it is, including the odd repeated hash argument to `z`. Reordering arguments would turn a pure rename into a behaviour risk at dozens of call sites.

The group keys must stay identical, for example 545667447 and 495350965. Composition depends on group keys and call order, so if any key changes or a call moves, remembered state would be lost or mismatched on recomposition. The `false` flag passed as the second argument to `nextRememberedGroup` also stays as it is.

Beyond this file, the same renames apply in `ScreenRenderer`, `showLinkText`, `LinkTextUtils`, `PaymentMethodContent`, `SeltaRiaItemContent`, `CardContentLambda2` and `OrderCardBody`. The declaring file of `a_2` still needs a look so the object and its three functions are renamed there. I also need to search for any remaining `a_2.j`, `a_2.z` or `a_2.y` references, including Java callers or reflection, and confirm that no other members of `a_2` are used through the old name in a way that would break. A few nearby comments refer to "O" and "N()" rather than `inserting` and `rememberedValue()`. I'll leave them alone unless they now read confusingly next to the new names.

Testing should confirm the change is purely a rename:
- The project compiles with no reference to the old names left.
- The checkout screen keeps its initial state across recomposition. `showPaymentProcessing` starts true, the other flags start false or null, and `remainingTime` starts at 0L.
- The same `remainingTime` and `selectedPaymentMethodChanged` instances reach both `TimerDismissAction` users.

A compose UI test that recomposes the screen and checks that remembered values survive would catch any accidental change to a key or to the order of calls.